The board's win check for the '0' player gives wrong results. On the 8x8 board, several five-in-a-row lines for '0' never register as wins, especially vertical ones. Some scattered sets of cells, which form no line at all, are reported as a win. The bottom-row checks are off by one cell as well. I want every vertical window of five in each column, and the affected bottom-row windows, to be detected exactly and nothing else. As things stand, games end at the wrong time or fail to end when '0' has actually won.

The method walks a long else-if chain over a flat board array. Index r*8 + c is the cell at row r, column c. Each branch tests five cells for '0', calls MainApplication.setTst with a line number and returns 3. The 3 probably signals a '0' win, and the setTst value probably identifies which line was matched. The vertical branches, numbered 33 through 63, should each step down a column by 8. Many of them do not. Column 0 asks for cells 0, 8, 16, 34, 33 when it should ask for 0, 8, 16, 24, 32. Column 1 uses 35 where 25 belongs. Column 2 starts at 3 and uses 36 and 43 in place of 2, 26 and 42. Column 4 jumps from 4 to 13 and 30. Columns 6 and 7 use 33 in place of 22 and 23.

The cause is plain transcription error: wrong digits typed into a hand-written table. As a result, a real vertical five in those columns is missed. Meanwhile some unrelated five-cell sets, which are not in a line, trip a false win. The horizontal checks for the last row have the same kind of slip. The window for 58 to 62 tests 63 in place of 62. The window for 59 to 63 tests 63 twice and never tests 62. That means four cells, 59 to 61 plus 63, satisfy it, while the true five-cell line is never checked on its own terms. Branch 60, the column 6 window ending at the bottom, tests 63 where it should test 62.

I am keeping the structure as it is and correcting each index to its c + 8r value. One could replace the whole chain with loops over rows, columns and offsets. But every branch carries a specific setTst number that something else probably consumes, for example to draw the winning line. A loop would need to reproduce that numbering exactly, and that would be a bigger and riskier change than this bug calls for. Fixing the literals keeps every setTst id and every return value unchanged and only makes the cells match their intended line.

For each branch I check that the five indices share a column and step by 8 from a start row of 0 to 3. For the horizontal ones, the indices must stay inside one row, 56 to 63, with no wrap into the row above. The vertical windows for columns 3 and 5 were already partly right, and only their middle cells need correcting. Branch 59 of column 6 and branch 63 of column 7 are corrected at the start of the window. The order of the chain matters, because the first match wins. Removing the false matches can change which id is reported when several lines overlap, and that is the intended effect.

The 'X' branches sit in the same chain, ending with the 64 case on board[63]. They probably have the same kinds of typos and still need a look. So do the diagonal checks, if there are any. I am not assuming they are correct.

A test should build a board for each vertical window in all eight columns and for the two bottom-row windows. Each board should hold exactly five '0' cells on the intended cells, with everything else empty. The test then asserts a return of 3 and the expected setTst id. It should also feed in the old bogus patterns, such as 0, 8, 16, 33, 34, and assert that they no longer count as a win. A board with 58 to 61 and 63 filled but 62 empty must not be reported as a '0' win.